The companion accessor on OAIDHelper that returns the cached device uuid is called getSalt(), even though it returns Companion.uuid and not the salt. The helper also keeps a real salt, passed into init and getUniqueId, so readers easily think the salt is being logged, saved through FileUtil.saveUUID, or handed to onUuidReceived. The accessor should be named after what it returns, and every use should read that way. This is a naming fix only: callers must get the same uuid values and callbacks at the same moments as today.

Inside the companion, setUuid stores into Companion.uuid, and the matching reader is declared as getSalt(). Every place that wants the cached id calls getSalt(). That includes the logging after UUIDUtils.getUniqueID, the FileUtil.saveUUID call, the main-looper post that calls onUuidReceived, the emptiness check in getUniqueId, the save in init, and the setUUIDCallBack path. The values are correct, but the name says "salt". The same class also has a real salt field, set in init and passed to FileUtil.getUuid and UUIDUtils.getUniqueID. So a line like FileUtil.saveUUID(appContext, getSalt()) looks as if the salt is being persisted as the uuid. Even the comment in getUniqueId has to explain that getSalt returns the cached uuid, which shows the name is wrong.

I plan to rename the accessor to getUuid() so it pairs with setUuid(), and to update every call and that comment. Another option is to leave getSalt in place and inline Companion.uuid at each call site. That would scatter direct field reads and leave the misleading public name behind, so a rename is cleaner. I'm not adding a deprecated getSalt alias. A getter called getSalt that does not return the salt is exactly the confusion I want gone. Before doing this I still need to search the project, including any Java callers, for uses of OAIDHelper.getSalt, because anything outside this class would break.

Behaviour must not change at all. getUniqueId still returns the cached value when it is non-empty. When it is empty, it still falls back to FileUtil.getUuid and then UUIDUtils.getUniqueID without caching the result. init still calls FileUtil.saveUUID with the current cached value, which may be empty. A non-empty result still delivers synchronously, and an empty one still calls initMdidSdk. The posted callback still does nothing if appContext or callback has been cleared by release. The log tags stay the same, and the logged values are the same uuid values as before, now under an accurate name.

A test should pin down that the accessor returns whatever setUuid stored. It should check that getUniqueId returns that cached value when it is set and uses the stored or generated id when it is empty. It should also check that the init path with a stored uuid passes that same value to onUuidReceived. The salt passed in must never appear as the returned or delivered id.